The group chat screen exists and shows messages, but nothing checks that a member can reach it from the group's home page. A member opening a group by its link should see a chat button that opens the group chat. Tests should prove this works.

The existing test in GroupChatActivityTest opens the group chat directly and waits until the message "Hat cho vui" appears. It never starts from the group's own page, so a missing or broken chat button on the group home screen would go unnoticed. I am extending the same test rather than writing a new one, because the backend config swap and its restore in the finally block are already set up there. Inside that block I open "karaoke://group?id=gr1" through CatalogueScreens.openLink.

The button is probably shown only after the group's data and the member's membership load. So I wait until R.id.btnChat is shown before tapping it, rather than checking right away. After the tap, the test should confirm that the next started activity from the group screen is GroupChatActivity, checked by class name through Robolectric's shadowOf. It only checks where the tap leads, not what the chat shows, since the earlier part of the test already covers that. I still need to check that the group screen really shows btnChat to a member and starts GroupChatActivity.